When the brochure image cache finishes loading, the cache listener should report the brochure as finished through the brochure environment's current update stream. Today it emits a load event of a type the rest of the code no longer uses, so subscribers never hear about it.

Right now CacheLoadedListener, once the image cache is loaded and the view model has a brochure, builds a BrochureLoadEvent carrying the brochure id and BrochureLoadEvent.LoadState.FINISHED, then emits it on environment.loadEvents. Elsewhere the brochure state reporting probably now runs through a LoadState type with a nested LoadStatus, pushed onto environment.brochureUpdates. A listener still emitting the old event is out of step with that, and anything watching brochureUpdates would never see the cache finish.

I am keeping the logic as it is: same null check on the brochure, same id, same FINISHED status. Only the emitted type changes, to a LoadState built from the id and LoadStatus.FINISHED, sent with onNext on brochureUpdates. The import changes to match. I should check that every other producer and consumer of the old event has moved as well. A test should pin down that a loaded cache with a brochure pushes exactly one FINISHED LoadState for that id, and that a null brochure pushes nothing.